The attachments list on the expense entry screen lives in a tab's fragment, and the test helper's pull-up gesture only works on a whole activity. Tests need to pull up a single page's list to check that the next page of attachments loads, with each row listed once.

Today pullUp takes an Activity. It finds R.id.recyclerView through the activity, scrolls to the last item, then measures and lays out the window's decor view at 720 by 1280. On the entry screen the activity holds several tab fragments, so looking the list up from the activity can find the wrong RecyclerView or none at all. What I want is to look the list up within one fragment's view. So I add an overload that takes a View and searches from it. For the layout pass it uses getRootView(), which for an attached fragment view should probably be the same decor view. The Activity version just passes its decor view to the new one, so existing callers behave the same.

The test fills a document with 14 attachments and opens the Attachments tab. It expects 12 rows on the first page and 14 after a pull-up. Both the 2021 and 2022 screens run it, each with its own fragment class. The 2021 fragment also has to send start and limit in its request and reset the offset, so a first load or a reload gets the first page and rows are not repeated.